Several lending and KYC fragments type their view-model factory as an unclear `androidx.lifecycle.viewmodel.d_2` instead of the standard AndroidX factory type, and some of them are `internal`. The fields should use the standard factory type, and the affected fragments should be visible outside their module.

Right now `LendingKycStepsFragment` imports `androidx.lifecycle.viewmodel.d_2`. It holds `fragmentComponent` as a nullable `d_2`, and the doc comment says the view-model delegate reads it lazily with `!!`. The same odd type appears as `vmf` or `viewModelFactory` in many other fragments and dialogs across the lending and KYC features. The name is unclear and is not the type that `viewModels { ... }` expects, so I am switching every one of these fields to `ViewModelProvider.Factory`. I also drop `internal` from `LendingKycStepsFragment` and from the Aadhaar error, cool-down and DigiLocker error fragments, since they probably need to be referenced from outside their module.

I am keeping the field nullable and the lazy `!!` read, so the ordering rule stays as it is: `injectDependencies` must run before the view model is touched. The Dagger bindings, and any code that still names `d_2`, need checking so that everything provides and consumes `ViewModelProvider.Factory`. A test should confirm each fragment's view model builds from the injected factory after injection.